The barcode scanner screen can crash or misbehave in three cases. Tapping the flash button before the camera is ready crashes it. Scanning a barcode with no raw value crashes it. Starting the camera again leaves the old camera instance holding resources. The scanner should ignore these cases quietly and not crash or leak the camera.

Right now the camera setup creates a new CameraSource every time it runs and overwrites the field. If a previous instance exists, it is never released, so the camera hardware and processor probably stay held. onFlashClicked calls cameraSource.getFlash() directly, which throws if the button is tapped before the source exists or after setup bailed out early. isMaxCharRestricted wraps getRawValue() in Objects.requireNonNull, and its own comment admits that this throws when the barcode has no raw value.

The fixes are small guards. I release the existing cameraSource before creating the new one. In onFlashClicked I return early when cameraSource is null, so the icon and flash state stay untouched. For a null raw value I return false, meaning not acceptable, without showing a snackbar, since there is nothing useful to tell the user. The requireNonNull call stays but can no longer throw. I also update the comment to match the new behavior. Tests should check three things: a null raw value gives false with no snackbar, a flash tap with no source does nothing, and a second camera setup releases the earlier source.